The app code still calls helper and animation methods by their old names, such as StringHelper.notEmpty, ToastHelper.showShortToast and YoYo.play with YoYo.Techniques. These no longer match the helper and animation APIs the project now builds against, so files like the map controller helper and several fragments fail to compile. Every call site needs to use the current names while keeping behaviour the same: the same empty-string checks, the same short "no result" or re-login toasts, and the same shake animation.

In MapControllerHelper, StringHelper.notEmpty decides whether a route step's instruction title is added to lineName. This happens in both the driving branch and the other route branch, at most three times. The geocode and reverse-geocode callbacks call ToastHelper.showShortToast with R.string.no_result and then return without calling the listener. The helper APIs now expose isNotEmpty and show. Where there is a context argument the new call is show(context, text), and in this file it takes only the message. So these calls are probably the cause of the build breaking. I rename them in place rather than add local aliases or wrappers. Aliases would keep two names for the same thing and hide the real API from anyone reading the code.

The renames have to be consistent across the project: CommentFragment, the collection fragments, MyActivitiesFragment, ProfileFragment and ChangeUserNameFragment, plus other callers I still need to search for. ChangeUserNameFragment also moves to the builder form, YoYo.with(Techniques.Shake).duration(500L).playOn(view), with a new Techniques import. I still need to check that the new show(String) uses a short duration, so the toasts look the same as before. I also need to check that isNotEmpty treats null and "" the way notEmpty did, because the lineName, nickname and phone guards depend on that. A test should pin down that an empty or null title leaves lineName unchanged and does not increment times. It should also check that a geocode error shows the no-result toast and skips the listener.